The shared font and color constants in the composite components package use lowerCamelCase names such as compositeJosefBold, compositeJosefRegular, compositeGold and compositeFire. This clashes with the usual Kotlin/Compose style for top-level constant-like values, which start with an uppercase letter. Rename them to PascalCase and update every use, so the composite screens read consistently and lint stops flagging them. Rendering must not change.

Right now AspectDetailBottomSheet imports compositeJosefBold and compositeJosefRegular from the components package. It uses the bold one for the title Text and the regular one for the info Text. The sibling sheets use the same two imports: InfoDetailBottomSheet, SheetFactGrid, AngleDetailBottomSheet and HouseDetailBottomSheet. CompositePlanetDetailContent, which lives in the components package itself, uses the two fonts too, and also uses compositeGold and compositeFire for PowerBreakdownRow. The values themselves are fine. Only their names break the convention that top-level immutable values in Compose code use PascalCase.

This is a pure rename. Once the declarations in the components package become CompositeJosefBold, CompositeJosefRegular, CompositeGold and CompositeFire, every import and use site has to follow, or the module won't compile. That includes the files beyond this one. Helper functions such as compositeDisplayText, aspectGeneralInfo and compositeFullDegreeMinutes keep their lowerCamelCase names, because functions and lookup tables are not affected by the rule. I should probably still grep for any leftover lowercase references. No behaviour changes, so a successful build plus existing UI or screenshot checks are enough to confirm it.